Some methods in the run-area model, for example getAreaImage and getPath, store a value in a local variable only to pass it on or return it on the next line. This adds clutter and makes the code harder to scan. Tidy these spots so the behaviour stays exactly the same.

In getAreaImage, when FileUtil.checkFile(path) succeeds, the code builds a tempPath string by prefixing "file://" to the path. It uses that string once, passing it to mObserver.onExecuteSuccess with TASK_GET_IMAGE. getPath does the same kind of thing: it joins FileUtil.getExternalFilesAreaDir(), "/" and FileUtil.getFileNameByPath(uri) into a local path and returns it on the next line. Neither local adds meaning beyond what the expression already says, so I fold each expression into its use. This is purely cosmetic. The concatenation order and the values stay the same, and the download branch through OkHttpClient is untouched.

Related files have the same pattern, so I handle them together. In PickerProvider an unused area local sits in onOptionsSelect, and in LocusDataUtil a Coordinate is held in a local before being returned. No test should change. Existing checks that the cached-file path reaches the observer with the "file://" prefix, and that getPath gives the same string, should still pass.